The null-check and equality helpers are currently spread over several ad hoc classes. Some code calls checks.NullChecks, and other code calls the unclear g.a_2 with one-letter methods. The same operations therefore have different names in different places, and the g.a_2 calls say nothing about what they do. I want every caller, including the radio stats handling in RadioEvent, to use the standard Kotlin runtime intrinsics. Then there is one well-known source for these checks, and the code is easier to read and maintain.

In RadioEvent, three kinds of checks go through checks.NullChecks. One is checkNotNullExpressionValue on the audio codec list from getRtpReceiverCapabilities. The other two are null-tolerant areEqual comparisons: the stats filter that picks "inbound-rtp" entries whose "kind" member is "audio", and the loop that looks for the "transport" stats with a selectedCandidatePairId. Other files use g.a_2.a and g.a_2.b for the same operations. That leaves two differently named copies of behaviour that kotlin.jvm.internal.Intrinsics already provides.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual with the same arguments and the same message strings. I would rather not rename or tidy up NullChecks, because the Kotlin runtime is the reference implementation and pointing at it removes the duplication completely. The areEqual semantics have to match exactly: two nulls compare equal, and otherwise the result is equals. The "kind" lookup from getMembers can be null, so a null there must still just fail the match rather than throw.

The sibling classes need the same treatment. NetworkChangeTask, NetworkMonitorCallback, the SDP observers, WatchdogTask (where throwUninitializedProperty becomes throwUninitializedPropertyAccessException), Pair, Failure, UiHelper and SuppressedAccess all move over. Once that is done I still need to check whether checks.NullChecks and g.a_2 have any callers left before deleting them, and confirm the Kotlin stdlib is on the classpath. Tests should cover four things. Audio inbound stats must be filtered correctly when "kind" is missing. The transport lookup must still break on the first match. Pair.equals must hold with null fields. The parameter checks must still throw with the same parameter names.